The splash screen test in JobsTest waits at points that sit awkwardly close to when the splash hands off to the game. The first check that no activity has started yet, and the later check that the game has started, should both fall clearly on either side of the hand-off. Separately, the five-row all-zero board is written out in full in more than one test. It should be declared once so that the tests read more cleanly.

The splash test builds the SplashScreen, checks that the content's first child is an ImageView, and sleeps 1500 ms before asserting that no next activity has started. It then sleeps another 2000 ms and expects a started Tapestry intent and a finishing splash. I want to move the first checkpoint earlier, to 1000 ms, so the "nothing yet" assertion sits well before the hand-off. I also want to move the second wait to 2500 ms, which keeps the total at 3500 ms. That way the later assertion still lands where it did before. I probably need to confirm the splash's actual delay in SplashScreen so both checkpoints straddle it with room to spare. Sleeps remain the mechanism here. Switching to Robolectric's scheduler would be cleaner but is a larger change than this fix needs.

The pan/reset test and the restart-menu test both assert that rows(game) equals five "00000" strings, each building its own array literal. I'll pull that into a private static final EMPTY array on the class next to OK. Then both assertArrayEquals calls use it. assertArrayEquals only reads the array, so sharing one instance is harmless. No production code changes.